A picture the user picks from the device, such as a logo, comes back as a content:, file: or plain path address. Today it is treated as a web URL, so its bytes can't be read and uploaded. Picked pictures should be shown and sent properly.

Right now `createImageSource(url)` wraps every string in a `UrlImage`, so anything it gets looks like a remote address. That holds for server pictures. A picture just picked on the device comes back as a content: or file: address, or as an absolute path starting with "/". A `UrlImage` built from that only carries a string, and the code that reads the bytes to send them has nothing usable to work with. So I want the factory to look at the prefix: a string starting with "content:", "file:" or "/" becomes a `UriImage` built from `Uri.parse(url)`, and everything else stays a `UrlImage`.

Putting the decision here means callers keep calling one factory method. The prefix check is narrow on purpose: http and https addresses fall through to `UrlImage` unchanged. One thing to watch is `Uri.parse` on a bare path: it gives a Uri with no scheme. Whatever reads the bytes probably has to handle that case, and I should look. `ImageLoader.show` also needs a `UriImage` branch that hands `uri()` to Glide, or the preview of a picked image would show nothing. A test should check that a content: address gives a `UriImage` and an http address still gives a `UrlImage`.